The app cannot switch the system status bar and navigation bar between light and dark icon styles through a common entry point. Screens need to request light or dark bar icons and have each Android version's controller apply it, so icons stay readable against the app's backgrounds.

S_2 is currently a final class that holds foundation scroll helpers such as Q0, which wraps rememberScrollState, plus some app composables. The system-bar appearance controllers O_2, P_2 and Q_2 need a shared base type so callers can ask for a light status bar or light navigation bar without knowing which SDK-level implementation they hold. I am making S_2 that base. It is already the merged host of related members, so extending it is cheaper than adding a separate abstract type. That means dropping final and adding two overridable methods: V0 for a light status bar (dark icons) and U0 for a light navigation bar. Both are empty in the base, so on an SDK level with no controller they do nothing instead of failing.

Other files must change too. O_2, P_2 and Q_2 have to extend S_2 and override V0 and U0 with their own version-specific logic. Some caller probably picks the right subclass based on the SDK level and calls these methods when the theme changes; I still need to check how that caller chooses. Keeping the existing static members on S_2 is fine, since subclassing does not affect static calls. A test should check that the base class leaves the bars unchanged for both true and false. It should also check that each subclass sets and clears the light flag for the status bar and the navigation bar separately.